When search is opened from the dog picker, it arrives with sign 3. The search screen treats that as cats, so typing a dog breed name returns cat results. Searching from the dog picker should return dog breeds, just as it does when sign is 1.

SearchActivity reads the "sign" extra with a default of 0. On every keystroke in onTextChanged it queries dogs through relamHelper.queryDogs only when sign equals 1. Any other value, including 3, falls through to queryCats. The dog picker sends 3, so its searches hit the cat list. A possible fix is to map 3 to 1 once when the extra is read. I would rather widen the check to sign == 1 || sign == 3. That way sign keeps its value, which probably still matters when it is forwarded to the adapter and the detail screen.

The same test on 1 alone also sits in SearchAdapter's onBindViewHolder and getItemCount, keyed on petSign. It sits in AnimalsInfoActivity too. All of these need the same widening, or the rows would read from the wrong list. The comments describing the 1-only rule need updating as well. A test should check that sign 3 and sign 1 both query dogs, and that 0 or a missing extra still queries cats.